The zakat component's wiring no longer matches what the zakat home needs. The dependency it pulls from the core component for the home view model is typed as a digital wallet item, while the home view model is built from the campaign list use case. It also builds its view-model map with an older collection helper, unlike the personalization component. The zakat home also has no way to get the intent factories for the campaign detail and search screens it opens. The component should supply all of these correctly so that the zakat home can be built and can navigate.

Today the provider's get() asks the component for getImageCache(), stores the result as a DigitalWalletItem, checks it with CommonUtils.checkNonNullComponentReturn and returns it. The zakat home's ZakatProvider casts that value to GetCampaignsInteractor before building ZakatViewModel, so a wallet item there would fail at that cast. I'll retype the local as GetCampaignsInteractor and keep the null check. The return type of getImageCache() on the core side probably has to move with it, and that still needs a look.

The view-model map is built with MapBuilder.withCapacity(7). The personalization component is moving to DaggerCollections.newLinkedHashMapWithExpectedSize, so I'll use the same helper here and keep 7. The comment ties that number to the seven puts, and adding a view model still means raising it.

For navigation, the home needs the campaign detail and search intent factories. Here I choose plain javax.inject providers built from constructor references, so each get() returns a new factory. The other option is to wrap them in DoubleCheckProvider like the screen tracker. That would only pay off if these factories hold state worth sharing, and I doubt they do. The search provider is declared as search.intent.SearchIntentFactory but built from app.provider.SearchIntentFactory, so I need to check that the second type is a subtype of the first.

A test should pin down three things. The map holds exactly seven entries keyed by view model class. The getter hands back a GetCampaignsInteractor and rejects null. Each get() on the two new providers returns a distinct instance.